The cubic world's vertical limits, -16384 and 16383, are written as bare numbers in many places: vanilla structure frames, place-command bounds, block-placement checks, teleport clamping, portal search and several mod-compat hooks. Each copy can drift from the others. The world's bounds should come from one authoritative definition, so every consumer agrees and a future range change is made in one place.

In VanillaStructures, the unshifted surface frame sets minY to -16384 when it is neither deep nor shifted. Its height is computed as 16383 - shift - minY + 1, so the frame ends at real y 16383. The structure placement path also passes -16384 as the floor for non-class_3116 starts. The same two numbers are repeated across mixins and generation code: dripleaf and dripstone bounds checks, WorldEdit, Quark, Mekanism and Cobblemon build-height hooks, teleport clamping, the Underground bedrock layer, and the portal distance key. Nothing ties these copies together, so they could silently disagree.

I will replace each literal with CubeWorld.MIN_Y or CubeWorld.MAX_Y, which I take to be the cube world's own bounds. The arithmetic stays as it is, so behaviour is unchanged: deep frames keep -64 and 384, and shifted frames keep -64. The -16380 threshold in Underground and the +16384 offset reasoning in the portal key are derived numbers; they still need a look for consistency. The comments quoting -16384 and 16383 remain accurate only while the constants hold those values. A test should pin that the unshifted frame still spans -16384..16383, a height of 32768, and that a shift of 936 still gives a height of 15512.